When Bluetooth is off and pairing starts, turning the adapter on happens asynchronously, so clearing old bonds and scanning can run before the adapter is ready, and pairing may never begin. The background pairing step can also fail unexpectedly if a timeout clears the device midway. Pairing should work reliably from a Bluetooth-off state.

In startBonding, when the adapter is disabled I call adapter.enable() and then go straight into unbondAll(null) and startDiscovery(). enable() only requests the change, so those calls probably run while the adapter is still off or turning on and accomplish nothing. onAdapterStateChanged already watches adapter state and only treats STATE_OFF during bonding as a failure. The natural hook is to add a branch there: when bonding and the state reaches STATE_ON, unbond everything and call adapter.startDiscovery(). This is better than polling or sleeping after enable() because the broadcast already exists. I also update the startBonding comment so it reflects that the real work happens on the state change. A test should turn Bluetooth off, start bonding, and check that discovery begins once STATE_ON arrives.

The second problem is in the pairing task's doInBackground. It reads the device field more than once, but a timeout or failure on the main thread can null that field mid-run, so the check and the later use can see different values and throw. I copy BluetoothPairManager.this.device into a local at the start and use only that. A test should clear the field during connectAndVerify and confirm no null crash.